The add-users-to-role request runs the maker-checker step backwards. When maker-checker is turned off, it still records a pending entry. When it is turned on, it skips that entry. The maker-checker step must run only when the feature is enabled.

The same request also leaks JDBC resources. The group-name and user-name lookup statements are never closed. The maker-checker insert statement stays open when that step fails. The flag lookup leaves its result set and statement open when no row matches.

On a busy server these leaks exhaust cursors and connections, so every path through the request should release what it opens.

The request reads a maker-checker flag into tempMakerChecker, which defaults to "N". It then branches on tempMakerChecker.equalsIgnoreCase("N") to decide whether to build and insert the pending PDBMakerCheckerInfo record. That condition is inverted. The pending 'P' record and ActionId logic should run only when the flag is "Y". So the fix to the check is to compare against "Y", which also means the default of "N" correctly skips the step.

The leaks come from the code's structure. ps1 and ps2 are declared as locals partway through the main try block. The outer cleanup that already closes stmt cannot reach them, so they are never closed. I will declare them at method scope, initialised to null, next to stmt1 and rsresults. The existing cleanup can then null-check and close them alongside stmt.

psMaker has the same problem inside the maker-checker try. The catch there closes rsResult and stmt1 but cannot see psMaker, because psMaker is declared inside the try. I will hoist its declaration to just before that try and close it in the catch when it is non-null. I am not sure the success path already closes psMaker, and that still needs a look. I would rather not restructure that block into a finally, because its catch deliberately logs and carries on without an ActionId.

The flag lookup closes rsresults and stmt1 only inside the loop, just before the break, so a query that returns no row leaves both open. I will close them again after the loop. When the break did fire, this becomes a second close, which standard JDBC treats as a no-op. I would keep this minimal rather than rewrite it as try-with-resources, to stay consistent with the surrounding style and the existing catch that also closes them. If a close throws, the existing catch closes them a third time, which is harmless.

Tests should check three things. With the flag set to "Y", one pending PDBMakerCheckerInfo row is written. With the flag set to "N", or with no row so the default applies, no row is written and users are still added. A test should also force a failure inside the maker-checker block and check that the request still succeeds with no ActionId. Finally, open statement counts should stay flat across repeated calls, including when the flag query returns nothing.